The help-hint fade in the tile classes hard-codes its numbers: a step of 5 per frame and a floor of 80 are repeated as bare literals in the 3x2, 3x3 and 4x3 tiles. Tuning the pulse, or keeping the tile types consistent, means hunting down and editing every copy. The fade parameters should be defined once and shared by all tile sizes, with the on-screen behaviour unchanged.

In this tile's drawhelp_posizione, alphahelpvalue drops by 5 on every call. When the tile is out of place, or in place but still rotated, a value below 80 resets it to 255, so the arrow or rotate icon pulses. When it is in place and unrotated, the value clamps at 80, so the ok icon fades once and then holds. The 5 and the 80 are written inline several times here and again in Tile3x3 and Tile4x3, so they could easily drift apart. I'll move them to the shared base class as Tile.ALPHAHELPDELTA and Tile.ALPHAHELPFINAL and reference those everywhere. I'm keeping the 255 reset as it is.

The values must stay at 5 and 80 so nothing visible changes. That includes the strict less-than test and the clamp to the floor in the ok branch. The sibling tile classes get the same substitution, and MainGameView's bare rotation and sound comparisons probably deserve named constants too. A test should feed repeated draw calls and check the value sequence. The rotate branch should go from 255 down to 80 and back to 255. The ok branch should end pinned at 80.